In the top performers adapter, the stat values and titles are cast to CharSequence before being handed to setText, and the related fragment casts players back to PlayerTop the same way. These casts clutter the code and hide the real types, so they should go.

Inside the loop over performer.getTitles(), each inflated stats row gets its two TextViews filled with performer.getValues().get(i) and performer.getTitles().get(i), each cast to CharSequence. The cast only matters if those getters return raw or Object-typed lists. The companion fragment has the same pattern: section.getPlayers().get(pos) is cast to VisualStatStyles.PlayerTop. This probably means the model collections are, or are becoming, properly generic. If so, the casts add nothing and could hide a type mismatch that the compiler would otherwise catch.

I drop the casts and leave the calls and the loop exactly as they are. I still need to confirm that getValues() and getTitles() return List<String> or some other CharSequence-typed list. If either returns Object or a numeric type, the code will fail to compile, or the wrong setText(int) overload might be picked. Behaviour should not change, so I expect to check this by compiling rather than by adding new tests.